The DMCA screen's private helpers for loading and observing data are named after contests. That misleads anyone reading the screen into thinking it shows contest data, when it shows copyright/DMCA content. The names should describe what the screen actually loads, with no change in behaviour.

In DmcaFragment, onViewCreated calls observeContests and then refreshContests. The order matters: as the comment says, observing before the fetch starts means the loading state reaches the loader. refreshContests checks AppUtils.isNetworkActiveWithMessage first, so with no network only a message appears and the loader stays hidden. observeContests watches viewModel.contestItem. The helper names were probably carried over from a contest screen and no longer describe this one. I'll rename them to observeCopyright and fetchCopyright and keep the call order.

Both functions are private, so the only callers are inside this fragment. No other file needs to change. I'm leaving viewModel.contestItem alone. Renaming it would reach into the view model and probably other code, and that belongs in a separate change. There is nothing new to test. Existing coverage should still show the loader appearing during a fetch and a message only, with no loader, when offline.